The agency state screen still lists its qualification entries through the adapter used for prove records, although the project has a dedicated qualification adapter. The companion object is also still unnamed, while the related certification fragments use a companion named FACTORY. I want this screen to use the qualification adapter, and its companion to follow the same naming, so it matches its siblings and the code stays consistent and easy to follow.

Today AgencyStateFragment declares its adapter field as ProveRecordAdapter. In the setup code it builds one with R.layout.item_qualication over an empty ProveRecordItem list and binds it to rvQualification. A comment there says showRecord later swaps in the real items, and an item click listener is attached. The adapter is plainly for qualifications: the field comment reads 资质, and both the layout and the RecyclerView are named for qualifications. So I'll switch the import, the field type and the constructor call to QualificationAdapter. It should accept the same layout id and a list of ProveRecordItem. I still need to check that it extends BaseQuickAdapter, so bindToRecyclerView and onItemClickListener keep working, and that showRecord's swap of items still type-checks against the new adapter.

Separately, I'll name the companion FACTORY, as AgencyAttestFragment and CertifiedStatusFragment are doing. From Kotlin, calls like AgencyStateFragment.newInstance(...) don't change. From Java, any call that goes through Companion must now go through FACTORY. I need to search for such callers, though they probably mostly use @JvmStatic. A test should check that the qualification list still shows the records that showRecord supplies, and that tapping an item still reaches the click handler.